The text-drawing helpers in EmuSplashScreen use terse one- and two-letter local and parameter names (s, fd, f), which makes the splash-screen drawing code harder to read and maintain. Rename these to descriptive names so the code is easier to follow, with no change to how the splash screen looks or behaves.

Both drawText overloads share the same drawing code. The one that takes a Point opens a GC on the image, copies the current font data, sets each entry to height 18 and bold, creates a Font from it, draws the string in system gray, then disposes the font and the GC. The drawing position is shifted up by the text's measured height. The String-only overload anchors the text at x = 1 and the bottom of the image bounds. The cramped names s, fd and f hide what each value is, especially the FontData array that the loop changes.

I'll rename s to text, fd to fontData and f to font throughout both methods. Callers are unaffected because a parameter name is not part of the signature, so nothing else needs to change. I'm renaming only and not restructuring: the font creation, the per-entry loop and the dispose order stay exactly as they are. This is a pure refactor, so there is no new behaviour to test. At most, a quick check should confirm the splash text still renders in the same place and style.